Scheme link parameters come through garbled in the recorded params. Keys and values stay percent-encoded, and any value that itself holds an '=' (such as a nested URL or base64 text) is cut off at that sign. The params should show the real, decoded key/value pairs.

Right now parseUrl2Bundle splits the encoded query on '&' and then splits each piece on every '='. It keeps only v[0] and v[1], so a value like "a=b=c" ends up stored as just "a". It reads from getEncodedQuery(), so escapes such as %2F or %20 stay raw, and the observer then copies bundle.get(key) straight into subValue. The fix is to split with a limit of 2, so only the first '=' separates the key and the rest of the text stays as the value. Then when filling subValue I decode both the key and the value with Uri.decode.

I decode after splitting, not by switching to getQuery(). Decoding first would turn an encoded %26 or %3D into a real '&' or '=' and break the split. Parameters without an '=' go to the else branch, which I keep as it is, though I should check what it stores so that bundle.getString returns something usable there. A test should check that a value with several '=' survives whole, that encoded keys and values come out decoded, and that an encoded '&' inside a value does not split the pair.